Two problems show up in the week-star list and in the other screens that share the same status tag. First, a failed request goes unnoticed. The error callback is empty, so the user gets no message and the list just stays as it was. Second, when a row is reused for a trader whose keywords value is neither "1" nor "2", the tag keeps the previous trader's "stable" or "radical" label and colour. That misleads the user. We want failures reported in the usual way, and we want such rows to show a blank tag.

The onError of the week-star request is empty, so any network or parsing failure vanishes. The rest of the app already reports errors with NetworkExceptionUtil.parseThrowable(_mActivity, e). I'll call that here after e.printStackTrace(), so this screen behaves like the others instead of getting a new kind of message. SourceIncomeFragment and DataStatisticsFragment have the same empty onError and need the same fix. DataStatisticsFragment also sends its list-filling exceptions to onError, so its comment has to stop saying nothing happens. In AssetsFragment I'll move `offset = 1` out of getData() and into the success path. That way a failed reload no longer resets load-more.

For the tag, the binding sets text and background only for "1" and "2". Rows are recycled, so any other value inherits whatever the last bind left behind. The comment even calls this out. I could hide the view, but that changes the layout, and other code may depend on its visibility. I'd rather reset it to what a fresh row looks like: background color1b8aff and empty text. That assumes color1b8aff is the layout default, which I still need to confirm. The same if/else-if pattern exists in ProgramFragment, ArtificialFragment, FollowOrderHistoryFragment and AssetsFragment, so they all get the same else branch, and their comments need updating. Null keywords fall into that branch too. A test should bind a "1" row, then rebind the same holder with an unknown value, and check that the text is empty and the colour is the default.